The QR-decoding helpers build their luminance source from a class called `fg4`. That name says nothing about what the class does, so the scanning code is hard to read and maintain. The class should carry a descriptive name, and both decode paths should use it.

Two companion-object helpers create the same luminance source type, `fg4`. One builds it from a Bitmap's width, height and ARGB pixel array before decoding with QR_CODE and TRY_HARDER hints. The other, `decodeQrFromBytes`, builds it from a raw byte buffer using width, rowStride and height. The name is unclear and hides that this is the luminance adapter fed to the ZXing-style reader. I am renaming the class to `ScanLuminanceSource` and updating both call sites. Only the type name changes, so constructor arguments, hints and null-on-failure behaviour stay as they are.

The class declaration has to be renamed, and any other references to `fg4` elsewhere in the project probably need the same update. Both constructor overloads, the (width, height, IntArray) one and the (ByteArray, width, rowStride, height, rowStride) one, must survive the rename. A test should decode a known QR bitmap and a known byte buffer and check that both return the expected text.